When a form body is converted into URL query parameters, names and values are appended as raw decoded text. Values with spaces, ampersands, equals signs or non-ASCII characters produce malformed or ambiguous URLs. Parameters should be appended percent-encoded, so the server receives exactly what was sent.

In three places in DataService, a request body is read as a form body. The code loops over its fields and builds a query string: "?" first, then "&" between pairs, with each key and value taken from name(i) and value(i). Those accessors return decoded strings. Any reserved character, such as "&", "=", "#" or a space, therefore lands raw in the URL and breaks or reshapes the query. Non-ASCII text is not escaped at all.

The body already holds the encoded forms, so I'll switch all three loops to encodedName(i) and encodedValue(i). That is simpler than calling a URL encoder by hand, and it matches the body's own encoding rules, so nothing gets encoded twice. I don't know how the built string becomes the final URL. If it goes through a parser that re-encodes, "%" could be double-escaped, so I need to check that step. A test should send a value containing "&", "=" and a space, and assert that the query arrives percent-encoded and decodes back to the original value.